The bank details screen depends on unclear single-letter types for its base activity, its network calls, its callbacks and its multipart bodies. Nobody can read it or maintain it safely, and the callback classes it hands off to are moving to the standard Retrofit interfaces, so the screen needs to move with them. I want the screen built on the ordinary AppCompat, Retrofit, OkHttp and Gson APIs, with every endpoint it calls declared on ApiService. Behaviour must stay the same: KYC check, account details load, IFSC lookup, both KYC uploads, bank details update and logout check.

Right now ActivityBankDetails extends f_2 and hides its action bar through t().f(). It builds its service through ServiceFactory helpers that take an e0_2 client, a z9.a logger, an e_2 converter configuration with a long list of positional flags, and an ha.a converter factory. Every request is started with .D(...), and callbacks implement d_2 with methods named a and b. Multipart bodies come from j0_2.c/j0_2.d, c0_2.b and d0_2.c_2.a. The names are unclear, and the positional boolean list in the e_2 constructor is impossible to check by reading it.

The callback classes (BankDetailsCallback4, BankDetailsCallback5, BankDetailsKycCallback and the others) are moving to retrofit2.Callback<String> with onResponse/onFailure. They use response.isSuccessful() and response.body(). BankDetailsCallback5 now takes a core.ValueEncoder in place of Decryptor. So the activity has to hand them retrofit2.Call objects and start them with enqueue, and ApiService has to declare getCustomerAccountDetails, saveKycDocument, checkPan, checkKyc, getBankName, updateBankDetails and checkLogout as Call<String> methods. saveKycDocument is a @Multipart taking five RequestBody parts and one MultipartBody.Part.

I'll make the activity extend AppCompatActivity and replace t().f() with getSupportActionBar().hide(). That is probably what the old call did, but it will throw if the theme has no action bar, so I need to check the theme. I'll build the client with a plain OkHttpClient.Builder and an HttpLoggingInterceptor at Level.NONE, keeping the logging level the current code sets. I could try to map every flag in the e_2 constructor onto a GsonBuilder, but most look like defaults. Every endpoint returns String, so a lenient Gson is enough. I'll register ScalarsConverterFactory before GsonConverterFactory so String bodies arrive raw for the callbacks' JSONObject parsing. The base URL goes through AppUtils.baseUrl, now imported from utils.AppUtils to match the callbacks. I still need to confirm what that helper does to the URL.

The two upload paths keep their part names and file names ("kyc_back"/"aadhaar_back.jpeg" and "kyc"/"aadhaar.jpeg"). They keep the text/plain parts for empId, the holder name passed through CryptoUtil.encode, and the trimmed account number, IFSC and bank name. I'll use RequestBody.create(MediaType.parse(...), ...) with the media type first, and MultipartBody.Part.createFormData. The inline anonymous callbacks become Callback<String>. They still dismiss the loading dialog first, then parse only when the response is successful and the body is non-null, and on failure they dismiss the dialog and log. The front upload still chains checkPan with BankDetailsCallback2 when it gets an aadhaar number back. The encoded calls in the account details load and updateBankDetails switch from Decryptor.encode(decryptor.encrypt(x)) to ValueEncoder.toText(decryptor.encode(x)). I need to check that this produces the same wire form the server expects.

A few things could break. Swapping parent classes may touch lifecycle calls other code makes on this activity. empId from preferences can be null, and RequestBody.create will probably fail on a null string; the code already carries that risk, so I'll check the callers. The callbacks that call loadingDialog.dismissLoading() need LoadingDialogHelper to have that method. BankDetailsCallback2 and BankDetailsCallback6 also need to implement Callback<String> for enqueue to compile.

Tests should pin down that the built ApiService targets the expected base URL with lenient parsing and raw String bodies. Each upload should send exactly six parts with the right names, content types and file name. A successful response with Code 200 should drive the same view changes as before, and a non-successful or empty response should only dismiss the dialog. A round trip through ValueEncoder should give back the original employee id, name and account values.